Question description text in TextImageQuestionDescriptionView is rendered far smaller than the sizes defined for each question type. The description text should appear at its intended size and scale with the user's font-size preference, because at the current size it is hard to read.

Right now the text size comes from getDimensionPixelSize(questionType.textSizeResID), which returns pixels. AudioPathResolver.pixelToSp turns that into an sp value. The result is then handed to setTextSize with TypedValue.COMPLEX_UNIT_PX. So a number that is already in sp gets read as raw pixels. On any density above 1 the text comes out smaller than intended, and it ignores the user's font scale. The units of the converted number and the unit passed to setTextSize do not match.

One fix is to drop the pixelToSp call and keep COMPLEX_UNIT_PX with the pixel size from the resource. I'd rather keep the conversion and switch the unit to COMPLEX_UNIT_SP. That keeps the call matching what pixelToSp returns, and it makes font scaling explicit. The conversion probably rounds, which could shift the size by a fraction of an sp. That is fine. A test should check that textView.textSize in pixels is about equal to the resource's dimension at a density other than 1.